The page-flow player has two navigation faults. First, when playback moves into a new group, pages that the host refuses through canEnter are never queued for building. That holds even when the refused page is the one being navigated to, so the player can arrive at a target whose page was never built. Second, a jump-back pops the history by decrementing historyDepth unconditionally, so repeated jumps with an empty history drive it negative. Both are wanted: the target page should always be built, and the history depth should never drop below zero. The player also needs to compile against the renamed platform and page methods.

When the column (group) changes, the player queues pages for building. It walks nodeKinds and takes each page that is in the new group, is loaded, has no cached page yet, and that host.canEnter(j) accepts. canEnter is the only gate, so a page the host would not let the user enter freely is skipped even when it is targetNode, the node we are about to land on. The jump-back branch clears jumping, sets targetNode to lastNodeInHistory and decrements historyDepth without a floor. A second jump-back on an empty history therefore leaves historyDepth at -1 and corrupts later history handling.

I want the smallest fix at each site. In the build loop I add "|| j == targetNode" beside the canEnter check instead of dropping the check. canEnter still filters the speculative pre-building, and the target is always included. The other conditions still apply to the target: it must be in the group, loaded, and not already built. I also update the comment above the loop to mention this. For the history, I decrement only while historyDepth > 0. Clamping is simpler than refusing the jump, and targetNode still becomes lastNodeInHistory.

The rest is keeping pace with renamed methods. The other files already move to names such as getScreenWidth and openResource, and this file needs Platform.getAction, Platform.loadBytes, the page's keyEvent and close. I should check that keyEvent(lx, ly) and close() mean the same as the old onPointer and release. Tests should pin two things. A target that canEnter rejects is still queued when its group becomes current, while other rejected pages are not. Repeated jump-backs leave historyDepth at zero.